The product document list fragment, along with many other screens, looks up its views and compares click IDs through `R.id_2`. That is not the ordinary Android resource ID class, so these lookups and click checks don't line up with the generated IDs. Everything should use the standard `R.id` references so views bind and clicks dispatch correctly.

In `ProductDocListFragment`, `onInitView` looks up `rcv_product_doc_list` through `R.id_2`. The click switch also uses `R.id_2` for its cases `btn_product_doc_check` and `btn_product_doc_download`. Those two cases fall through to shared code that reads the item's `getPdfLink()` and shows a toast if the link is empty. Why the name `id_2` is there is unclear. The layout resources declare normal `@+id` entries, which the build turns into `R.id`. So the fix is to point every reference at `R.id` with the same field names. I am not touching the fall-through or the empty-link handling.

The same pattern runs through many other classes: the service page, video list, collect lists, coupon activities, dialogs, and `LoadingDialog`. `LoadingDialog` needs the fully qualified library `R.id`. I'll update all of them together so nothing is left on `R.id_2`, then search the project for any leftover uses. A test should check that the doc list's recycler view binds. It should also check that tapping either the check button or the download button reaches the same PDF-link handling.